The completion test for the indeterminate animator does not prove what it claims. It starts the animator and resumes straight away, so no time passes mid-rotation. It also cannot tell whether the rotation stopped because the completion ended it or because it ran out on its own. The test should show that the rotation is really running when resume is called, and that the completion then finishes and stops it. The colour-cycle test's comment should also explain why the idle yields exactly one repeat.

Right now the completion test registers an end callback, calls start() and then resume() at once, and asserts that completeEndAnimator is running. It then idles the main looper for 400 ms and checks that getCompleteFraction() is 1 and that rotationAnimator has stopped. Under Robolectric's default frame handling, idling the looper can probably carry the rotation to its end by itself. The earlier colour test relies on exactly that: its 5500 ms idle runs the rotation to the end, and Robolectric caps the endless repeat at one. So "rotation not running" at the end may have nothing to do with the completion, and resume is never exercised on a rotation that is actually in progress.

I want frames to arrive only when I idle the looper. I'll pause ShadowChoreographer and give it a 16 ms frame delay, then start the animator, idle 400 ms, and assert that rotationAnimator.isRunning() before resuming. Simply idling longer without controlling frames wouldn't help, because the rotation could still finish on its own. With frames gated, the completion's clock starts at its first frame rather than at resume(). So I idle one 16 ms frame first and then the 400 ms, so that whole span counts toward the completion. This needs imports for java.time.Duration and ShadowChoreographer. I should check that the paused choreographer state doesn't leak into other tests; Robolectric probably resets it between tests, but that's worth a look. I'll also reword the colour test's comment so it states why segmentIndex ends at 1.